The key-ring helper used when signing requests and data is named as if it returns an encryption key, though it selects the signing key. Signing call sites read as if they pick the wrong key. The naming should plainly say signing, with behaviour unchanged.

In `loadPrivateKey`, the signer takes the callback's private key bytes and passes them to `KeyRingReader.findEncryptionKey`. It then decrypts the result with the password from `getPinChars` and extracts the `PGPPrivateKey`. That helper's scan returns the first key whose predicate, named `j()` with an unclear meaning, is true. The method is really a signing-key lookup. Anyone auditing this path would reasonably suspect that requests are signed with an encryption subkey. The same misleading call appears in `DataEncryptor` when it builds the `PGPSignatureGenerator`.

I'm renaming the helper to `findSigningKey` and the predicate to `isSigningKey()`, and updating both callers together. I'm not adding a second method beside the old one, because a lingering `findEncryptionKey` would keep the confusion alive next to `findEncryptionPublicKey`. I don't intend to change the scan. When no signing key is present it still throws `IllegalArgumentException` rather than `StorageException`, and `loadPrivateKey` still rethrows any failure unchanged. Any other callers of the old name still need a look. A test should build a ring with separate signing and encryption subkeys and check that the extracted key is the signing one. It should also check that a ring without a signing key still raises `IllegalArgumentException`.